The listener classes nested in BaseChallenge (the click and touch handlers numbered $3 through $8) route their constructors and handlers through the installed IncrementalChange with a call named `_access$dispatch`. That is not the dispatch method the hot-swap hooks are meant to use, so these call sites fall out of line with the interface. Every listener should dispatch through `access$dispatch`, so that reloaded code reaches the constructor hooks and the onClick and onTouch handlers correctly.

Today, when `$change` is non-null, each listener's constructor calls `_access$dispatch` twice. The first call is "init$args", given an array whose slot 0 points back to the array itself; the constructor then reads the BaseChallenge argument back out of slot 1. The second call is "init$body". The handler is also dispatched with a method-signature string and its arguments. The fault is the method name alone: the signature strings, argument arrays, read-back of slot 1, and checkInitTarget calls are all fine. So I rename the call to `access$dispatch` at every site and leave everything else alone. I do not add a shim called `_access$dispatch`, because that would leave two dispatch entry points and hide the mismatch. Whether the IncrementalChange interface still declares the underscored name needs a look.

The same rename has to happen in every sibling class. That covers the onClick handlers in $5, $7, $3 and $6, the constructor in $8, and the onTouch handler in $4, where the Boolean returned by the dispatch is unboxed. Other files probably use the same call and need the same fix. A test should install a stub IncrementalChange and check three things. First, onClick reaches it with the "onClick.(Landroid/view/View;)V" key, and in $5 and $7 the original body does not run afterwards. Second, onTouch returns the stub's Boolean. Third, a substituted argument in slot 1 is the one passed on to "init$body".